The grid class names its axes backwards. The column count is read through a method called getRowCount, and cellAt takes opaque parameters a and b whose order is unclear. Callers in the parsers and the HTML converter are hard to read and easy to get wrong. Rename things so that rows and columns are called what they are, with no change in behaviour.

In SpanGrid, getRowCount returns columnCount, the value set by setColumnCount. Its own javadoc admits that these are "grid positions, that is columns". cellAt(a, b) takes a row and a column but passes them to get(b, a), so a reader has to work out which is which. This leaks into callers. AbstractFileParser assigns columnCount from getRowCount. HtmlTableConverter has a field nextRow that really indexes columns, and its padding loop uses row1 and col1 for column and row respectively.

I rename the accessor to getColumnCount and the cellAt parameters to row and column. The underlying get(column, row) order stays as it is, so behaviour is unchanged. Renaming only the names, not the storage order, keeps the change mechanical. Every caller of getRowCount has to be updated. In the converter that means nextRow becomes nextColumn, rowsFull becomes columnsFull, the loop variables are swapped, and the comments are reworded. Any other callers of getRowCount still need a look. A test should confirm that cellAt(row, column) and the column count return the same results as before, including for merged regions.